When the scrollable tab row has no tabs, its computed layout width comes out negative. The spacing term is multiplied by minus one, so the layout can be given a bogus size. An empty row should measure to just its edge padding on both sides.

In ScrollableTabRowLayout the layout width is the sum of the tab placeable widths, plus indicatorSpacing times (tabMeasurables.size - 1), plus twice edgePadding, converted to an Int. The comment's example checks out: three tabs of 100, 120 and 80 px with 8 px spacing give 316. With zero measurables, though, the multiplier is -1. The width becomes edgePadding × 2 minus one spacing, which is negative when padding is zero or small. That is what gets passed to layout(). I clamp the gap count to zero with coerceAtLeast(0) right where it is computed, so one tab or more behaves exactly as before.

I don't wrap the whole sum in a clamp. That would hide the error rather than fix its cause, and it would still drop the edge padding an empty row should keep. Placement iterates tabPlaceables, so an empty list places nothing. A test should measure a row with no tabs and assert a width of exactly twice the edge padding. It should include the zero-padding case, where the width must be 0 and not negative.